The AppContainer field names do not match their types. `storage` holds the ManifestRepository, `sessionStore` holds the ProgressStore, `contentRepository` holds the AuthRepository, `database` holds the SessionStore, and `templateStore` holds the OutboxRepository. This makes call sites misleading and easy to get wrong. Rename the fields so each name says what it holds, and update every user.

Right now the quiz view-model factory builds its upload callback from `container.contentRepository`, which is really the AuthRepository bound to `natijaYubor`. It then passes `container.storage` and `container.sessionStore` into QuizViewModel, and those are really the ManifestRepository and the ProgressStore. The types line up, so nothing is broken at runtime. The trouble is that `sessionStore` sitting in a ProgressStore slot reads like a bug, and the real SessionStore is hidden under `database`. I'm renaming the AppContainer fields to `sessionStore`, `manifestRepository`, `progressStore`, `outbox` and `authRepository`. I'm not adding aliases or comments, because two names for the same field would keep the confusion alive.

Reusing the name `sessionStore` for a different type is the risky part. Any user I miss may still compile while pointing at the wrong store. So I have to update every reader: this factory, AppContainer's constructor, ScreenComponents, DeviceInfoProvider, FinishAction, and probably other places that still need a look. A test should check that QuizViewModel gets the manifest repository and the progress store, and that the uploader calls AuthRepository.natijaYubor.